The dealers module's dependency bundle types its data client as the generic HttpClient. The service factories that use this client hand it to Retrofit's builder, which needs an OkHttp client. The two do not line up, so the dealers module cannot give its client straight to the code that makes network calls. The sibling bundles for the grouped-games and recent-winners modules have the same mismatch. I want every module dependency bundle, and the factories that read from them, to use one client type that Retrofit accepts. Then a caller's client is passed through unchanged and callers are not stuck with a type the network layer cannot use.

DanishDealersModuleDependencies holds nine immutable values, and every member keeps them in the same order. The third value, dataHttpClient, is declared as HttpClient. That same type shows up in the constructor, the overridden getDataHttpClient, copy, the static copy$default bridge, component3, and the local variable that toString builds from. The constructor passes its arguments to the TablesGroupModuleBase super constructor first. The EC2.p null checks run after that. In copy$default, bit 4 of the mask decides whether the existing dataHttpClient is kept or the argument is used.

The problem shows up where the client is consumed. createStudiosService gives its httpClient to Retrofit.Builder().client(...), and that method takes an okhttp3.OkHttpClient. A bundle that only promises some HttpClient cannot feed that call without a conversion. HttpClient resolves inside dk.brarono with no import. What exactly it is remains unclear, and it probably is not something Retrofit accepts directly.

I could add an adapter or a cast at the point of use. A cast would only move the failure to runtime. An adapter would add a wrapper around a client that callers almost certainly already build as an OkHttpClient. The cleaner fix is to declare the real type everywhere the value travels. That means the field, the constructor and copy parameters, the getter, component3, copy$default, and the toString local. I also import okhttp3.OkHttpClient. None of the behaviour changes. The null checks, the mask bits and the field order stay as they are, and only the static type gets narrower.

The @Override on getDataHttpClient creates a constraint. The abstract getter in TablesGroupModuleBase, and the super constructor parameter, must accept OkHttpClient. Otherwise this class stops compiling, or it relies on a covariant return that I have not checked. That base class still needs a look, and it probably has to change in the same step. The same edit applies to AllGamesGroupedModuleDependencies, where the client is component4, and to RecentWinnersModuleDependencies. The createStudiosService factory and its $default bridge should take OkHttpClient as well. Every place that constructs one of these bundles, or calls copy or copy$default, now has to pass an OkHttpClient. I need to search those call sites. Once nothing refers to the old HttpClient type, it may be unused, and I should check that before I decide what to do with it.

equals and hashCode presumably still compare dataHttpClient the way they did before, so the comparison does not change. OkHttpClient probably relies on identity equality, which means two bundles are equal only when they share the same client instance. I assume that was already the practical behaviour, but I should confirm it if any code compares bundles.

A test should build a DanishDealersModuleDependencies with a concrete OkHttpClient. It should assert that getDataHttpClient and component3 return that exact instance. It should call copy$default with mask 4 set and check that the original client is kept. With the bit cleared, the supplied client should be used. It should confirm that passing null for dataHttpClient to copy still fails the EC2.p check. Finally, a compile-level check should prove that the bundle's client can be passed straight to createStudiosService with no cast.